Several script and sound behaviours in the ScriptEngine are wrong. Tracks whose data starts past byte 255 begin at the wrong place, because the start offset loses its high byte. Four-byte flag words in track commands read wrongly, so actors get the wrong flags or facing. A timed effect runs one tick past its timer. Dropping a sound group fails to clear the clip that is playing. Layers larger than the collision layer push their flag bits into it and corrupt collision. Scripts, effects, sound and collision should all behave as the level data describes.

The track start offsets are set in two places: the single-script rewind and the loop over all scripts. Both build the offset from the last two bytes of the track, but the high byte is shifted left by 8 and only then masked with 0xFF. That always gives zero, so any track whose block sits at 256 or beyond starts at its low byte alone. The fix is to mask first and shift second, in both places. The high byte is then treated as unsigned, the same as the low byte.

The two flag-word reads in the command interpreter have a precedence problem. Java binds addition tighter than shift. So `... + (b2 & 0xFF) << 16 + (...)` shifts the whole running sum by an expression rather than placing byte two at bit 16. After the shift the low sixteen bits are gone, and bit 16 holds bit 0 of byte zero plus byte two. A check like `flags & 65536` then tests the wrong bit. I am bracketing each byte's shift, as the other terms already are, so the word is simply the four bytes little-endian. Because both copies have the same shape, I am fixing them together.

For the layer pass, the comment says large layers with many tiles write their flag bits into the collision layer. The test, though, is `>=` on both dimensions. A layer bigger than the collision layer would then index it with its own coordinates and write flags into the wrong cells, or past its size. Only a layer of exactly the collision layer's size maps cell for cell. So the condition becomes equality on width and height, and the comment is reworded to match. A larger layer keeps its flags in itself. I still need to check that nothing else relies on the old sparse set.

In the effect tick, the timer is decremented and then compared with `< 0`, so the effect survives a tick after the counter reaches zero. Changing the comparison to `<= 0` ends it when the timer runs out. For sound unloading, the loop compares `playingId` with the loop index `i` instead of the clip id taken from the table entry. That clears the playing clip only by coincidence. It should compare against `id`.

Tests should build a track of more than 256 bytes whose last two bytes point at a block at 256. They should check that rewind and advance both land there, and that a flag word with bit 16 and bit 0 set turns the player and sets its flag. Further tests should check that an effect stops exactly when its timer runs out. Another should check that unloading a group whose looping entry holds the playing clip resets `playingId` to -1 even when the entry's index differs. A last test should check that a layer larger than the collision layer leaves the collision layer's flags untouched.